The home screen still opens its ad popup through AdWebDialogFragment. The shared core dialog and pager classes are being consolidated under new names. The home screen should use the consolidated web dialog so it keeps building and showing ads exactly as it does now.

Today HomeFragment builds an AdWebDialogFragment through newInstance with the ad URL from adData. It does this only when that URL is non-empty. It then adds the dialog through the child fragment manager's transaction, and the comment says the show time is stored only after the dialog has been added. The core widgets are being renamed across modules. The ranking screen, for example, moves from LotteryFragment to BaseFragment and from BasePagerAdapter to TabPagerAdapter. That means the ad dialog's home is probably now WebDialogFragment, and this call site has to follow.

I will only swap the import and the type at the construction site. I will keep the newInstance(url) call shape and leave the empty-URL guard and transaction flow alone. I still need to check that WebDialogFragment really offers newInstance taking a single URL, and look for other users of AdWebDialogFragment. A test should confirm that an empty ad URL shows nothing and that a non-empty one adds the dialog and then records the show time.